RoomEffectsTest builds the same VAP gift in two tests: the placeholder mp4 that is only a 2 s movie header, and the Castle gift map with its id, name, swftype and link. The test of a broken VAP file followed by a good one even says "as in aVapGiftOfAnotherMemberPlays" rather than reusing that setup. Any change to the fixture now has to be made in both places by hand, and one copy can drift from the other. I want one shared definition of the VAP gift fixture, with both tests using it and still checking the same behaviour.

Two tests in RoomEffectsTest send a VAP gift today. The test that checks another member's VAP gift plays builds a 36-byte ByteBuffer by hand: a moov box holding an mvhd box with timescale 1000 and duration 2000. It stores that buffer at "static/castle.mp4" in server.files. Then it fills a LinkedHashMap with id 9, giftname "Castle", swftype 3, and a swflink built from server.baseUrl(). The broken-then-good test does all of that again. It also builds a second map by hand, id 8, "Comet", for the "static/broken.mp4" file that holds "junk". Its comment points back at the other test instead of sharing code with it.

The fix is two private static helpers next to giftNotice. One takes an id, a name and a file name and returns a swftype-3 gift map whose link points at "static/" plus that file. The other writes the castle placeholder bytes into server.files and returns the Castle gift built with the first helper. Comet then becomes a single call that passes "broken.mp4", and both tests send castle() straight into giftNotice.

I could have kept the file registration as a separate setup step apart from the map builder. But the castle gift only makes sense when its file exists on the server, so putting the two together means a caller cannot forget one of them. The cost is that server.files.put now runs at send time, after enter("Ada", room), not before. That should be fine, because the download only starts once the notice arrives and the file is already stored by then. I still want to confirm that entering the room does not prefetch gift files, since a prefetch would find nothing yet. Calling castle() twice would write the same bytes again, which does no harm. The broken-file registration stays inline in its test, because it appears only once and vapGift already covers its map.

Keeping the helpers static matches how giftNotice is declared and how server is reached from it. The byte layout has to stay exactly as it is: the 36-byte total, the box sizes 36 and 28, and the field order ending in 1000 and 2000. The player decides the 2 s length from those bytes, and the tests depend on the animation actually running.

While I am in the broken-file test, I will change assertTrue(!screen.mGiftSvga.animView.isRunning()) to assertFalse, which needs the static assertFalse import. That way a failure reads as a plain false assertion and not as a negated true one. The comment loses its pointer to the other test, because the shared helper now links the two.

The behaviour under test does not change, so the tests themselves are the check. The single-gift test should still wait until animView.isRunning(). The broken-then-good test should still see the "_broken.mp4" file land in the eva cache dir, still find the animation not running 100 ms later, and then see the castle gift start playing. If both pass as before, the two copies have been merged without changing what the tests prove.